Several screens and helpers refer to Kable's connection state through a local alias, BleState, instead of the library's own name, State. Anyone reading these files, or comparing them with the Kable documentation, has to translate the alias mentally. The alias also suggests a separate app-level type that does not exist. I want every place that checks the Bluetooth connection state to use Kable's State name directly, and to behave exactly as before: the same connected, connecting and disconnected checks, with no change at runtime.

Today FreeRideActivity imports com.juul.kable.State under the alias BleState. It compares FTMPManager.ftmpBle?.state?.value against BleState.Connected, BleState.Connecting.Bluetooth and BleState.Connecting.Services in the auto-reconnect tick, and against BleState.Connected before sending stopSport on release. The same alias appears in LiveActivity, PartyDetailActivity, TeamDetailFragment, ThirdDeviceAndServiceFragment, BleDeviceListAdapter and FTMPManager's state-to-ViewState mapping. The alias adds no meaning. It only renames the library type, and FTMPManager's own log text already calls it "BLE State". Using the real name keeps the code aligned with Kable.

I am changing only the import and the references. The alias exists to avoid name clashes, so before I drop it in each file I need to confirm that nothing else named State is imported or in scope there. Likely candidates are a Lifecycle, Compose or app-defined State. If one turns up, the bare name would silently bind to the wrong type or fail to compile. In that case a fully qualified reference in that single file is better than keeping an alias everywhere. Because other files change along with these, I will do the rename project-wide, so the alias doesn't survive in just a few places.

This is purely a rename. The equality checks, the Connecting subtype checks and the when branches in FTMPManager keep the same targets and semantics. A clean build is the main check, and it should show no unresolved or ambiguous State references. Existing behaviour should stay covered: stopSport fires only when the state is Connected, and reconnect starts only outside Connected and the two Connecting states.